When I set the Bazar alarm to a time that has already passed today, it should first ring tomorrow at that time. Today it seems to go off at once, which is confusing. The reminder should only ring at the chosen time.

The Bazar alarm flow opens a TimePickerDialog from setBazarAlarm. When the positive button is pressed, an alarm is scheduled for the picked hour and minute. The scheduling code probably builds the trigger time on today's date. If that moment is already behind the clock, the alarm system treats it as overdue and fires straight away. The fix is to move the trigger forward by one day whenever it falls at or before now. I prefer this to rejecting past times in the picker. A daily reminder set for a time earlier than now plainly means the next such time. The existing B3 rule, which rings only on my bazar days, still applies when it fires.

For the test, I extend the existing ChatPushTest case after the ring check. I open the picker again, choose 00:00 with updateTime, and confirm. Midnight is effectively always already past. I then assert that alarms.scheduledAlarms holds exactly one entry and that its triggerAtMs is later than System.currentTimeMillis(). The single() call also relies on picking a new time replacing the earlier alarm rather than adding a second one. I still need to check that the scheduling code actually does that.